The history screen's code is hard to read and easy to break. Handler messages and view ids are bare numbers such as 20, 21, 22, 13, 1 and 0. Colours and margins are literals. Names mislead: "BMP" is used where "BPM" is meant, the delete dialog is called an alarm-actions dialog, and there are terse names like getC, at, l and step1.

I want the file made readable, with meaningful names and shared named values in place of the magic numbers. Behaviour must not change at all: same messages, same view ids, same colours and sizes.

Right now HistoryView talks to its worker threads and to MainActivity through bare integers. LoadHistory and LoadHistoryWearForce send 20, DeleteMeasurement sends 21 and then 22, and onHNMessage matches 20, 21 and 13. The back handling calls animateToView(1, 0, null, true), and getViewTypeId returns 1. A reader has to guess that 1 is the history view, 0 is the main view, and 13 is a forced refresh from the wear side. The same dark text colour 0xFF191919 is repeated across several TextViews, and the row margin is a literal 24.

My plan is to name these values. The message codes and view ids should live as constants on MainActivity, because both the sender threads and the receiver in this view already depend on MainActivity, and other views probably dispatch the same codes. The colour and the default margin should be shared constants that the views can reach, probably on the base view class. The part that needs care is the values: each constant has to equal exactly the literal it replaces. That means 20 for loaded, 21 for deleted, 22 for the delete alert, 13 for the wear refresh, 1 for the history view id, 0 for the main view, 0xFF191919, and 24. Otherwise routing silently breaks. The code 22 isn't handled in this file, so I still need to check which receiver handles it and switch that receiver to the same name.

Alongside this I'll fix the naming. CursorW.getC becomes getCursor, and I have to update every caller, including moveRows, which reads it from DeleteW, and any other file that uses these wrappers. getBMPTextSize and tvBMPTxt are typos for BPM. showAlarmActionsDialog actually shows a delete confirmation, so I'll rename it to match. Callback parameters named arg0 and arg2 get their interface meanings, parent and position. The locals get clearer names: at becomes animators, l becomes profileId (and I'll write the long literal with an uppercase L), step1 becomes labelAscent, and child_h becomes childHeight.

I'll also drop the throwaway locals. Several places copy getActivity() into a MainActivity local only to use it once, so I'll call getActivity() inline. Each of these runs on the UI thread at the moment the thread is started, so the activity seen is the same.

In moveRows, finalDeletedTop is just a copy of deletedTop2 made inside the pre-draw callback. deletedTop2 is already captured by that anonymous class, so it must already be final, and using it directly gives the same comparison against top. I'll double-check that nothing reassigns it between capture and use.

I'm not touching any logic here: not the conditions in initLayout, the cursor-closing rules in the loaders, or the animation maths. There is little to assert with new tests, since behaviour should be identical. What a test should pin down is the numeric values of the new constants, so a later edit can't desynchronise sender and receiver. It should also check that the view type id of the history view still matches what MainActivity uses to animate between views. A quick manual pass should confirm that loading, deleting a row with its reflow animation, deleting the last row, and a wear-triggered refresh all still work.